The activity's callback interface and its related members have misleading names. The settings screen calls updateList(2, null) to open the tutorial, sets a flag called isForeground to request it, and on resume asks whether getSortOrder() equals a fragment tag before calling refresh(). Each name should say what the member actually does, so the settings code and tests read correctly and nobody is misled when changing them. Behaviour stays the same.

Right now the preferences fragment talks to the activity through ListActions with names that describe something else. To show the tutorial it sets MainActivity.isForeground to true and calls updateList(2, null), which actually switches to a fragment. The resume timer checks listener.getSortOrder() against "tag_fragment_preferences", but that method returns the tag of the visible fragment. It then calls refresh(), which the fragment's own comments describe only as a delayed refresh. I'm renaming the interface methods to showFragment, getVisibleFragmentTag and hideFab, and the static flag to showTutorial. I'm not adding wrapper methods that keep the old names, because two names for one action would keep the confusion alive.

Other code has to change with it. MainActivity implements the interface, so every caller of the old names must follow, and so must the tests. The FAB click switch now calls getVisibleFragmentTag, and DrawerScreensTest and SharedListTest need updating. The other interface members are being renamed in the same pass too, and their call sites still need a look. The null-listener guard after re-creation stays as it is. Tests should keep checking that the tutorial entry leads to the list overview with the pager visible and the flag reset to false.